When I switch Settings to one-player mode, the second name field shows "TicTacDroid". If I then leave Settings, my real second player's name is overwritten with "TicTacDroid", so ticking two-player mode again does not bring it back. Switching modes should keep the stored second-player name and show it again when two-player mode is ticked. The board's flag for this setting also reads backwards ("vs computer" while it means two humans), which makes the code misleading to work on.

In the board view, the flag `vsComputer` is set from the constructor and `startGame`. When a cell is tapped and the flag is true, only `playMove` runs. When it is false, `playMoveAndReply` runs, which brings in the computer's answer. The second check after the move also runs only when the flag is true. So the flag actually means "two human players", which is probably what callers pass from the settings. I am renaming it to `twoPlayers` in the field, the constructor parameter, the `startGame` parameter and both tap-handling checks. I considered inverting the boolean to match its old name, but that would mean flipping every caller and both branches, and it risks a silent swap of modes. A rename leaves the board's behaviour exactly as it is.

The real bug is in the settings code. On save, `Pref` writes whatever the second name field holds. In one-player mode that is the fixed "TicTacDroid" text. I will write `keyPlayer2` only when two-player mode is on. `PrefCheckListener` also needs to refill the field from the stored preference when the box is ticked, falling back to `player2_title`. For that, `keyPlayer2` has to be visible within the package. Separately, the screenshot saver should close its stream in a `finally` block, so a failed compress does not leak it.

The settings test should cover the whole sequence. Start with "Bob" stored, untick the box, and pause the activity. Then reopen Settings, tick the box, and expect "Bob" in the field. After reloading the prefs, `playerTwoName` should still be "Bob".